The shop-car list converter works, but it is hard to read. Its local names are terse or misleading: the response text is `str`, the result list is `_list` with a stray leading underscore, and each parsed item is `scr`. The sibling converters are being brought onto one clear naming scheme (`jsonStr` for the body text, plain descriptive names for lists and items), and this one should match. The parsing behaviour, the order of the returned records and the empty-list-on-error result must stay exactly the same. Only readability and consistency should change.

Today `convert` reads the response body once into `str`, creates an empty `_list`, and builds a `JSONObject` from `str`. If the `result` key is missing, a `JSONException` ends parsing and the empty list comes back. Otherwise it checks for the "100004" code and, on the success path, walks the `datas` array. For each entry it creates a `ShopCarRecord` called `scr` and sets every field whose key is present, from `acceptPeriod` through `validateCode`. Keys that are absent leave the field untouched. Each record is appended in array order, and the method returns `_list`, which is never null.

Nothing here is wrong at runtime. The trouble is the names. `_list` reads like a field or some generated name, not a local. `scr` is an abbreviation a reader has to decode against `ShopCarRecord`. `str` says nothing about what the string holds. The other converter factories are being aligned on `jsonStr` for the raw body and on descriptive names for collections and items, for example `brands`, `series`, `item` and `suggestion`. This file should use the same vocabulary so a reader moving between converters sees the same shape each time.

I am deliberately doing a pure rename. The code also suggests a bigger rewrite: the payment-record converter hands the `datas` string to `JsonUtil.convertToObjList`, and this long run of `has` checks could be replaced the same way. That would not preserve behaviour, though. The explicit guards mean a missing key leaves the record's default in place, and every value is read with `getString`. A generic mapper would probably handle absent keys, types and renamed fields like `aPriceTime` differently. That is a separate decision, so I keep the guards and the setter calls exactly as they are. The new names will be `jsonStr`, `list` and `record`.

I have to check a few things while renaming. `list` and `record` must not shadow anything in the enclosing converter class or collide with other locals in this method, so I will look over the rest of the class. `record` is a restricted identifier in newer Java, but only as a type name, so it is still valid as a local variable. The comment that explains why the body is kept in a string names the variable, so it must say `jsonStr`, or it will point at something that no longer exists. The final `return` and the `add` call inside the loop must both use the new names, or the code will not compile. That at least makes a half-done rename easy to catch.

Beyond this file, the same renaming applies to the sibling converters: the car-brand and car-series lists, suggestions, shops, the plain string converter and payment records. Any further factories in the same style should probably get the same pass so the scheme is complete. None of these renames change public signatures, so callers of the factories are unaffected.

A test should pin down that behaviour is unchanged. It should feed a success response with several `datas` entries and check that every field is copied and that the order matches the array. An entry missing some keys should leave those fields at their defaults. A body without `result`, or with malformed JSON, should give an empty list rather than null. A non-success code should also give an empty list. If such tests pass both before and after, the rename is proven harmless.